The main-screen test base clears the cart with a direct Room call from the test thread. Room rejects database access on the main thread, so setup fails before any main-screen test runs. Subclass tests that seed the cart directly hit the same problem. The tests need an easy way to touch the database off the main thread. Separately, the "+N Coins" helper's nested view lookup also needs tightening.

Right now emptyState in MainTest runs inside runBlocking, but without a dispatcher. That keeps cartDao().deleteAll() on the calling thread, which under Robolectric is the main looper thread, and Room refuses it. Subclasses such as MainJobsTest and MainRulesTest also call cartDao().upsert directly in the test body, so they fail the same way. I could wrap each call site in runBlocking(Dispatchers.IO), as StoreTest does for its cart helpers. A small db helper on the base class is cleaner. It takes a block and runs it with runBlocking on Dispatchers.IO, so each call site stays one short line. The preference clear can stay as it is; only the DAO call moves.

In coins(), the inner findViewById on the dialog for the name view returns a nullable type. Adding an explicit !! lets the .text access compile, and a missing view fails right there. The check I care about most is that setup and the cart-seeding tests get past Room's main-thread check.